The retry action in the clinical attachment viewer (the one that runs after a failed load) is built from a class that carries the same name as the general Function0 interface, so anyone reading the screen code mistakes it for the interface itself. The box shape, the image's graphics-layer call and the content-scale value also go by opaque names. I want this screen readable, with meaningful names, and with no change in behaviour.

In case 1 of ScreenLambda, the remembered retry action is built as `new ActionHandler(isLoadingState, (byte) 29)` and then cast to `uu1`. Kind 29 only sets the loading state back to true, which starts the load again. The name suggests the Function0 interface rather than a concrete retry, and that is the main confusion. Around it, the backdrop box takes its shape from `as2.x0` typed as `d22`. The zoomable image goes through `pb0.X(...)` with `qr0.b` as content scale. All of these names are unclear at the call site.

I am keeping this a pure rename. The retry class becomes `RetryLoadAction`, implementing `Task` with the same constructor order (state, kind), so the remember logic stays as it is: it rebuilds only when `retryChanged` or the slot is empty, and stores with `it.h0`. The shape is typed as `Shape` and read from `Alignment2.x0`. The layer call becomes `GraphicsLayers.graphicsLayer`, and the content scale comes from `ContentScaleHolder.b`. I do not touch the arguments. `startY` still feeds both scale axes, `angleDeg` and `viewW` keep their slots, and the 524260 mask, 24576 and 232 stay unchanged. Any reordering would quietly change the transform. I still need to check that the `uu1` cast accepts the renamed class, and that every other site that builds kind-29 actions or references the old names is updated alongside this file.

A test should check two things. Triggering retry after a failed load sets the loading state to true again. The zoomed image's layer gets the same scale, rotation and translation values as before, with the backdrop colour and shape unchanged.